When the app starts with a user already signed in, IM does not connect until something explicitly calls the connect service's start. The IM core should start IM as soon as it is first used. The signed-in user is then connected to the IM server from app start.

Today the IMCore enum constructor runs once, on first access to instance. It builds the query service and picks up the callback and connect service singletons, but it never starts the connection. IM only comes up when some caller invokes startIM on the connect service. An app that starts with a user already signed in therefore has no IM connection until a later explicit start. I'll call connectService.startIM() at the end of the constructor, after every service is assigned, so nothing sees a half-built core. I'll also update the class comment so it no longer says IM waits for an outside call.

First access now has a side effect. Test sessions that sign in and call startIM themselves may find IM already running from app start. ImSession.start should stop that earlier session first, and tests that expect a disconnected state should stop and wait for DISCONNECT. A test should pin down that after init with ME signed in, the status reaches CONNECT and the server records exactly one login point for ME.